The language popup in `LanguageSwitcher` probably no longer compiles against the updated Android SDK, because the English, Simplified Chinese and Traditional Chinese text views are now typed as nullable. The popup should build and keep switching languages exactly as before.

`showLanguagePopup` inflates `R.layout.user_popup_language` and looks up `tv_en`, `tv_zh_cn` and `tv_zh_tw` with `findViewById<TextView>`. With the newer SDK that the other changes probably move to, `findViewById` is likely annotated as nullable. Kotlin then types these three locals as `TextView?`, so the later non-null uses in the method probably stop compiling.

The views come from a layout the app owns and inflates just before the lookups, so a missing id would be a programming error. I assert non-null with `!!` right at each lookup. The rest of the method keeps its non-null types and stays unchanged, and a missing id fails immediately with a clear error. Switching to `?.` at every use would hide that error and leave a popup whose options silently do nothing. View binding would be a larger change than this fix needs. The other `findViewById` calls across the project still need a look for the same problem. A test should inflate the popup and check that all three views resolve and that their listeners still switch the language.